The income tax FY2022 screen refers to a banner helper, AdBannerLoader, that the project no longer provides under that name, so it no longer compiles. It should use the project's current banner helper so the activity builds and still shows its adaptive banner.

In onCreate, IncomeTaxFY2022Activity calls AdBannerLoader.loadBanner with the activity, the ad_view_container FrameLayout and the adaptive_banner_tax string. The helper in com.google.android.gms.internal.measurement now goes by i4_2. Its three-argument entry point, i, takes a context, a container and an ad unit string. Its single-AdView entry point is j. Neither the class nor the method names say what they do, but the call shape matches, so I swap the import and the call and keep the arguments exactly as they are. Adding a wrapper back under the old name would only put the mismatch somewhere else.

The other screens that still use AdBannerLoader have to move together, or the build stays broken. The loadBanner and loadAd calls go to i, load goes to j, and ViewCellHelper.addCell goes to g1_2.m. A test should confirm that the project builds and that this screen still loads the tax banner into its container.